The skill-detail procedures for the characters are full of redundant int casts on integer literals. Calls that clear items from the inventory and calls that build MobEffectInstance objects pass values like (int) 64, (int) 35, (int) (5) and (int) (2), even though these are already int literals. The noise makes these long, dense procedures harder to read and review. I want those casts gone across the procedures, starting with Homura's, so the durations, amplifiers and clear counts appear as plain numbers. Every behaviour must stay exactly the same.

In HomuraSkillDetailProcedure, several places cast an integer literal to int. Three inventory clears do it: the m_36022_ calls that remove RPG_17, MP_7 and DESERT_EAGLE all pass (int) 64 as the count. Two effects do it as well. DIZZY and TIME_STOPS are applied to the hit targets through MobEffectInstance with (int) 35 as the duration. The casts look like leftovers from template output where the value could have been an expression. Here each one wraps a literal that is already int, so it does nothing and only hides the numbers that matter.

I am only dropping the cast and keeping the literal. Since 64 and 35 are int literals, the compiler picks the same overload and the same value goes in, so the bytecode should not change. I considered a few alternatives. Pulling the numbers into named constants would be a real refactor, and it would break the pattern every other procedure uses. Wrapping the repeated clear-inventory line in a helper would be worth doing another time, but this pass is meant to be purely cosmetic so it is easy to review. I leave the (true), (false) and similar parenthesized boolean arguments in the other procedures alone for the same reason. I also leave MobEffectInstance arguments that are already bare, such as the 40 and 10 for f_19610_ or the 15 and 1 for f_19609_.

I need to watch for casts that actually do something. A cast in front of a double expression, like the (float) on the yaw values read from the capability, or any cast on a computed level or timer value, has to stay. Only casts whose operand is a literal integer, with or without extra parentheses around it, are safe to remove. Within this procedure all five are of that kind.

The same cleanup applies to the sibling procedures, which repeat the pattern in both spellings, (int) 5 and (int) (5). CapSkillDetailProcedure, GilgameshSkillDetailProcedure and KurokoSkillDetailProcedure all get the same treatment for their effect durations, amplifiers and clear counts. Any other procedures built from the same template probably need a scan too, so the codebase ends up consistent. Comments that cite specific tick counts, such as Gilgamesh's 46 and 47, still match the literals after the edit, because the values do not change.

There is no behaviour to test beyond "unchanged." The useful check is that the project still compiles. Spot-checking a few skills in game would add confidence: Homura's weapon swap should still clear the RPG, MP7 and Desert Eagle stacks, and targets should still get DIZZY and TIME_STOPS for the same duration. If there is a build check that compares compiled class output, identical bytecode for these methods would settle the question.